The hidden-media placeholder icon in this content still draws through the old material icon and colour-scheme helpers, while the surrounding screens have moved to the shared ones. It should use the same icon composable and colour source so its tint matches the theme everywhere.

In the branch that does not take the early `composer.r(false)` path, the code opens replaceable group 1563399094. It calls `IconKt.Icon` with `MusicIcons.hiddenMediaIcon()`, takes `contentColor` from a `ColorScheme` read through `LocalColorScheme.provider`, and passes flags 48 and 4. The other screens in this change now read colours by consuming `A0_2.a`, cast the result to `y0_2`, and draw icons with `Y0_2.b`. This file still imports `material.ColorScheme`, `IconKt` and `LocalColorScheme`, so its tint can drift from the rest of the UI. Those imports probably also keep alive a path that is being retired.

I am swapping only the types and the call. I keep the arguments, the `48, 4` flags and the group start and end as they are, so the composer groups stay balanced. I still need to confirm that `y0_2` exposes a `contentColor` field with the meaning the old scheme had. A test should check that the icon renders with the same tint as the shared colour scheme.